Two bugs on the events list. After a rotation, the dates the user picked are lost and the pickers show their empty state again. Scanning a code that ends right after '#' (for example "bilet#") fails instead of listing every event. Both should simply keep working.

In the fragment setup, initDates(savedInstanceState) restores the saved dates and wires the pickers. Only later, after initLocation, initSearchboxes and initSuggestionsStuff, does clearDate() run, and it probably resets the chosen dates. So every recreated screen discards what was just restored. I'll call clearDate() before initDates, so a fresh start still begins empty and the restore wins on a recreate. I still need to check that nothing between those calls depends on clearDate having run late. A test should recreate the activity through its controller after picking dates and assert that the "to" date button keeps its text.

For the scan, result.split("#") drops trailing empty strings. With "bilet#", parts has a single element, so parts[1] throws. Passing a limit of -1 keeps the empty tail, so parts[1] is "". numbers[0] is then empty, which skips the error branch, and both ids stay at -1, as the nearby comment intends. A test should scan "bilet#" and expect every event to be listed.